Across the networking code, Retrofit's `Response` is imported under the alias `Result2`. Readers take it for a variant of Kotlin's `Result`, so signatures like `statefulRestApiCall` and the data-source loaders look like they return something they don't. Every file, including signatures and doc comments, should refer to the type by its real name, `Response`, with no change in behaviour.

Right now this file, the teaser loaders, `LiveShowFetch`, `PushTopicsRequest`, the message senders and `RemoteMessagesDataSourceImpl` all import `retrofit2.Response as Result2`. Signatures then read as `Result2<List<TeaserNetwork>>` or `suspend () -> Result2<out Any>`. The name suggests Kotlin's `Result`, or some project wrapper around it, when it is just the Retrofit HTTP response. That is misleading both at call sites and in KDoc; `PushTopicsRequest` even says it "returns its Result2 as is". The fix is to drop the alias and write `Response` everywhere. A typealias would keep the misleading name in one shared place, so it is not the better option. Nothing changes at runtime. Both `statefulRestApiCall` overloads that take `apiCallFun`, and the mapping overload, keep their parameters and bodies. Only the spelled type changes.

The same cleanup applies to `SendTextMessageSender`, which aliases `toRequestBody` as `asPlainRequestBody`. Its call sites in that file have to switch to `toRequestBody`. In each file I need to check that no other type named `Response` is already imported, or the unaliased import would clash. I also need to find any KDoc still naming `Result2`. Compilation is the main check. The existing tests for `statefulRestApiCall` and the senders should still pass unchanged.